The base activity's presenter hookup does not line up with the rest of the presenter code. Its createPresenter override takes a parameter type whose name, I0_2, is unclear, and it imports the presenter base class from the old presenter package. Screens should build against the current presenter types, and the activity and fragment bases should agree.

Today this activity base keeps a PresenterDelegate built from getClass() and overrides createPresenter(I0_2 component), which forwards straight to the delegate. The owner interface and the delegate now take a ViewModelStoreOwner. An @Override with a different parameter type no longer matches, so this class would not compile. I am not keeping I0_2 and adapting it at the call site. That would leave an unclear type in a public signature while the interface and delegate have moved on. The clean fix is to declare the parameter as androidx.lifecycle.ViewModelStoreOwner.

BasePresenter also lives in app.activity now, the same package as this class. Importing it from there is redundant but harmless, and it keeps the file's imports explicit. The fragment base already has the identical edit, so both screen bases stay in step. Other callers of createPresenter probably pass the screen itself, and I still need to check that each one is a ViewModelStoreOwner.

A test should pin down two things. A subclass whose type argument is a BasePresenter subclass gets that presenter from createPresenter, with the passed owner attached as its view. A second call returns the same instance.